The result monitoring screen's binding class does not match the rest of the app. It refers to fragment and fragment-manager types by names whose meaning is unclear. It reads work and calc model fields that those models do not have. Its setters are not named after the layout's variables. It also cannot be driven through the generic variable-setting and full-invalidation entry points. The class needs to compile against the real fragment, model and adapter types and to bind each view from the right model field. The screen should then render and refresh like the other fixed bindings.

Right now `executeBindings` keeps the fragment as an `r_2` and the owner as a `K_2`, and it gets the owner through `fragment.n()`. The work model is read through fields named `text2` to `text24` and `buttonValue`. The calc model is read through `text4` to `text9`. The imports point at `androidx.databinding.ViewDataBinding` and at packages like `statebinding` and `bindingadapters`. What those names mean is unclear, and none of them fit the types the rest of the project uses. The doc info, debt list item and restriction card bindings are being moved onto `binding.ViewDataBinding`, `adapter.BindingAdapters`, `stateadapter.StateLayoutBindingAdapter`, `listener.*`, and the real `Fragment` and `FragmentManager`. This class has to follow, or it stops compiling against the shared pieces.

The fix is mostly renaming. I won't touch the dirty-flag logic. Every mask, the order of the reads, and the comment that text2 is always loaded inside the button mask all stay as they are. Only the thing read under each mask changes. For the work model, text21 becomes `_executed_date_str`, text12 `_execution_doc_type`, text17 `_creditors`, text13 `_doc_number`, text3 `_execution_doc_status`, and so on. The button value becomes `_work_balance_amount` and text2 becomes `_work_number`. For the calc model, text6 becomes `mainDebt`, text8 `fine`, text9 `expenses`, text4 `amount` and text7 `stateFee`. I match each one by the field each view is meant to show. Getting a pair backwards would still compile and would quietly put the wrong value in a TextView, so this part needs care.

The owner comes from `fragment.getParentFragmentManager()`. It is still looked up only when `buttonDirty` is set and the fragment is non-null. I keep that guard rather than fetching the manager on every pass. I should check whether `getParentFragmentManager` throws when the fragment isn't attached yet, since rebinds can probably happen early.

The setters become `setExecutionCalc` and `setExecutionWork`, after the layout's variable names. The abstract declarations in `FragmentResultMonitoringBinding` probably need the same rename, and so does any caller still using `setCalcModel` or `setWorkModel`. That needs a look across the project. The bodies stay the same. They still register slots 1 and 0 and mark their dirty bits.

Two overrides are missing, and the other fixed bindings get the same pair. `invalidateAll` sets `mDirtyFlags` to 134217728, which is 0x8000000, the initial bit that every mask here includes, and then requests a rebind. `setVariable` sends id 23 to `setExecutionCalc`, 71 to `setFragment`, 121 to `setLayoutState` and 134 to `setExecutionWork`. Any other id returns false. The existing tail of `onFieldChange`, which returns false for an unknown field, stays as it is. I hard-code the ids instead of reading a generated BR table because the other bindings do the same, but they must agree with whatever ids the inflating code passes. A variable of the wrong type will throw a ClassCastException from the cast, which is the usual contract.

A test should check that `setVariable` routes each of the four ids and returns false for an unknown one. After `invalidateAll` and a pending-bindings pass, every work and calc TextView should show the matching model field, and a null model should leave them null. A single field change, such as `_doc_number`'s bit, should redraw only its view. The button should get `_work_balance_amount` and the parent fragment manager only when its mask is dirty.